The three-argument composable lambda classes in app.ui implement a project-specific ComposableTriFunction interface. Their entry points are named invoke2 or apply. Because of this, none of them can be passed where Compose or Kotlin expects an ordinary three-argument function. They should work as standard Kotlin three-argument lambdas.

SkippableContent implements ComposableTriFunction and overrides invoke2(Object, Object, Object). That method casts its arguments to ComposableScope, Composer and Number, forwards them to a typed invoke, and returns Unit.INSTANCE. The sibling classes likewise bridge through invoke2, except DefaultSpacingLambda, whose bridge is called apply. Compose content parameters such as RowScope or PagerScope content are typed as kotlin.jvm.functions.Function3, so these objects cannot be handed to those APIs directly. The obvious fix is to make them implement Function3 and rename the bridge to invoke. The alternative would be to keep ComposableTriFunction and wrap each instance in an adapter, but that adds allocations and a layer per call site for no benefit.

The rename overloads invoke. The erased three-Object overload sits beside the typed invoke(ComposableScope, Composer, int), and the int parameter keeps the two signatures distinct. The same change has to go into every other implementor of ComposableTriFunction. Any caller that still calls invoke2 or apply needs a look. TrackToggle's stale "@Override // app.ui.ComposableTriFunction" comment should be tidied. A test should assert that calling Function3.invoke on SkippableContent runs the content and returns Unit.INSTANCE.